Response and property parsers across the codebase detect a rejected (NACK) packet by comparing the header to the bare literal 31. That magic number is duplicated and explained only in scattered comments. The NACK check should read by name, consistently everywhere.

In BootloaderVersionProperty, the parse guard accepts a packet only if it is non-null, its header is not 31, and its payload has at least 7 entries. The same literal 31 appears in many response and property classes. Some of them carry a "header 31 marks a NACK packet" comment, and others have nothing. The value means NACK, but a reader has to know that. If the protocol value ever changes, every copy has to be found by hand. I want the existing command identifier definition to carry the NACK value, so each site compares against that named value. I will import it wherever it is needed.

The behaviour must stay identical, so the constant must equal 31. Probably that means adding NACK to CommandIdentifier if it is not already there, and I still need to check that. I leave the payload-size bounds alone: >= 7 here, >= 3, >= 4, >= 8 and > 2 elsewhere, and GetEntryCountResponse checks packetSize() < 2. The now-redundant comments should go, and the Javadoc wording in BlockDataProperty should say NACK instead of 31. A test should confirm that CommandIdentifier.NACK is 31. It should also confirm that a NACK packet still leaves the fields unchanged, and that a packet with 7 or more payload entries still parses.